The auto-slide timers on the home slider and on the advert detail screen keep running after their view or screen is gone. In Advertiesment they are never cancelled. They should stop when the fragment's view or the activity is destroyed, so stale tasks don't fire against dead views or leak. Tests should prove this.

Today Advertiesment creates a java.util.Timer in initViews and schedules AutoSlideTask at a fixed rate: first after 4000 ms, then every 6000 ms. Its own comment says the timer is never cancelled. HomeFragment also keeps a timer for its slider and probably never stops it either, so switching to another drawer fragment leaves it ticking. I'll cancel in HomeFragment.onDestroyView, because the timer belongs to the view and onCreateView makes a new one. In Advertiesment I'll cancel in onDestroy and fix the comment. Pausing in onPause would also stop it, but resuming would need rescheduling, and a cancelled Timer can't take new tasks.

For the tests, the timer field is private and Timer has no "is cancelled" query. So a test helper in VillageTestSupport reflects on the field named "timer" and schedules a no-op task 60 s out. A cancelled Timer throws IllegalStateException. The drawer test should capture the home fragment, switch to About, and assert its timer is cancelled. The advert test should destroy the activity through its ActivityController and assert the same.